The bank-card check code refers to types that CheckBankCardApi does not declare. It refers to standalone types named CheckBankCardApi$SuccessResult and CheckBankCardApi$Parameter, and those names do not resolve as written. The check API's parameter and result types should be reachable in a normal Java form, so the card-adding screens build again.

CheckBankCardCallback imports CheckBankCardApi$SuccessResult and uses it to hold the result of checkApi.getSuccessResult(). It then reads identity data, and only overwrites holderName and idCardNumber when identity is not null. BankInfoCheckCallback uses the same type, and CheckBankCardApi's generic signature and initPara use a $-named Parameter type. I am making Parameter and SuccessResult public static nested classes of CheckBankCardApi. Every user then writes CheckBankCardApi.SuccessResult and CheckBankCardApi.Parameter. The separate import is no longer needed, since the outer class is already imported. I prefer nesting to making two new top-level files because the types belong to this one API, and the dotted name keeps that clear.

The fields stay as the callbacks expect: bank_code, bank_name and channel as an int. The Parameter constructor keeps the card_number, bank_code order that initPara uses. Other places that still use the $ names probably need a look. A compile of the bankcard package is the main check. A test could confirm that a success response fills bank_code, bank_name and channel on the result.